The title in the title bar is not centred when the left and right button containers differ in width. The code works out equal margins, but they do not take effect on screen until something else triggers a layout. The title should sit centred as soon as the bar is laid out.

In onLayout, when changed is true, the widget takes the measured widths of mLeftBtnContainer and mRightBtnContainer. If the larger width is above 0, it writes that value into both leftMargin and rightMargin of the title container's layout params. It only changes the fields of the params object. Nothing tells the view that the values changed, so no new layout happens, and the title keeps the position from the pass that just finished.

The fix is to call setLayoutParams on mTitleContainer with the updated params. That asks for a new layout, and the next pass applies the margins. A new pass would probably not report changed again with the same bounds, so it should not loop. I would rather do this than compute margins in onMeasure, which is a larger rewrite. When both widths are 0, the old margins stay and no new layout is asked for. A test should check that, with containers of unequal width, the title container's left and right edges end up equally inset after layout.